The playback engine's stream logging does not fit a single, level-aware logging contract. The output stream's start, increment and close messages should go through the shared logger at sensible levels: routine start and increment detail as debug, the close summary with duration, bytes and rate as info. That way it can be filtered like everything else the engine logs.

Right now the output stream's logStart and logIncrement call logger.debug, and logClose calls logger.info. Each passes the "SDLoggedOutputStream" tag plus a message built from the date, with increment and close adding position or duration, byte count and formatRate. The logger interface the engine is moving to names its methods by level with a log prefix (logVerbose, logDebug, logInfo, logWarn, logError), and it offers overloads that take a Throwable. So these calls need renaming to logDebug and logInfo.

I keep the levels the stream already uses. Only the method names change. The tag and message text stay the same, so existing log filters still match. The input stream and progress listener move from a plain log call to logVerbose, but the output stream already separated debug from info, and that split should stay. Nothing here passes a Throwable, so the two-argument overloads are enough. A test with a recording SDLogger should check that start and increment reach logDebug and close reaches logInfo, with the same tag and message text.